The mock IO manager misbehaves when it is initialised more than once or reused after close(). Each file-based init opens a new input stream and never releases the previous one, and close() does not release it either. After close() quits the worker thread's looper, a later init still treats that thread as usable and attaches its handler to a dead looper, so mock data stops flowing. The read loop's lock also does not protect the shared read queue. Repeated connect, close and reconnect cycles should work and release the file each time.

Right now init, for mock type 1, assigns a fresh FileInputStream to mFileInputStream without looking at what was there, so every re-init leaks a stream. close() removes callbacks and quits the workspace handler's looper, but leaves mHandlerThread set. The next init sees a non-null mHandlerThread, skips creating one, and builds a Handler on a looper that has already quit, so posted work is silently dropped. The comment above that check even describes the thread as created once and kept, which no longer matches what close() does.

I'll clear mHandlerThread in close() so the existing null check starts a new thread on the next init, rather than trying to restart or reuse the old one. A HandlerThread cannot be restarted once its looper has quit. For the stream I'll add one private helper that closes mFileInputStream if it is non-null, logs any IOException, and nulls the field. I'll call it both at the start of the type-1 branch in init and at the end of close(). The helper also calls super.close() before closing the stream. I still need to check what BaseIOManager.close() does, since it probably releases base-class state tied to the open source. The null guard makes a second close, or an init with no prior stream, a no-op. I'll update the thread comment to match.

In the read Runnable, synchronized (this) locks the anonymous Runnable, so nothing else can contend on it. The data being guarded is mReadQueue, filled by MockReceiverSR6 and drained into the handler, so I'll lock on mReadQueue and fix the comment to say so. Tests should check that init, close, init delivers messages on a live looper, that repeated type-1 inits close the earlier stream, and that calling close twice does not throw.